The album picker screen no longer fits the shared screen base that the other pickers now use. It still calls the old helpers for progress, toasts, permission prompts and UI-thread posting, plus the old loader and folder names, so it cannot build against the new base. It also misbehaves. Confirming with nothing selected puts the "nothing selected" text up as a progress dialog instead of a brief message. Pulling down on the list does not rescan the albums. The screen should compile against the new base, show that warning as a short message, and rescan on pull-down.

The picker activity extends PickerBaseActivity, which now sits on a new BaseActivity. That base offers a set of helpers: runOnSafeUiThread, which runs work on the UI thread but only while the screen is not destroyed; showProgressDialog; requestPermissionsWithTip; showPermissionDialog; and the toast and message helpers. The activity still calls postUpdate, showProgress, showRationale, BaseActivity.requestPermissions and showToast(int, String). It also calls resultHandler.dispatch, overrides onPicked, and uses ImageLoader and folder.images. The helper objects and callbacks around it have been renamed: AlbumLoader, FolderItem.items, handleResult and onFilesPicked. Every one of these call sites has to move to the new name. Otherwise the screen does not compile, and because onPicked is marked @Override, it also fails to compile once the callback that delivers picked files is renamed.

Most of the work is a rename, but two spots change behaviour. When the user confirms with an empty selection, the current code calls showProgress(R.string.lib_common_nmyxzrhtp). That puts a "nothing selected" warning into a progress dialog, which probably stays on screen with a spinner and no work behind it. The intent is plainly a short notice, so that call becomes showToast with the same string id. The other branch, with a non-empty selection, keeps its progress dialog and still hands selectedItems to the background SwitchRunnable.

The second spot is pull-to-refresh. The class imports an OnRefreshListener from the project package. The listener the refresh layout actually calls is SwipeRefreshLayout.OnRefreshListener, so the activity probably never gets a refresh callback today. I switch the import and implement onRefresh. It first calls refreshLayout.setRefreshing(false), so the swipe spinner does not sit on top of the progress dialog. Then it calls showProgressDialog and starts the same DispatchRunnable(23, loader, extensions) scan that onCreate starts. I reuse that exact task rather than writing a separate refresh path, so a refresh and the first load fill the folders the same way. I leave out the extra ActivityRunnable(this, 1) that onCreate posts, because the selection state does not change on a rescan. That choice still needs a check against what kind 1 updates.

For permissions, the branch for the newer media permissions now goes through requestPermissionsWithTip. That shows the explanation dialog and requests with code 1001. The older storage branch goes through showPermissionDialog, which wraps the same thing for WRITE_EXTERNAL_STORAGE. hasPermission keeps its inverted meaning in the new base: it returns true when the permission is not yet granted. So the conditions around these calls stay as they are. The deep-search path and the "all" and "reverse" buttons only swap showProgress for showProgressDialog, with their background tasks unchanged.

I am careful with runOnSafeUiThread in place of postUpdate. When already on the main thread it runs the task immediately, instead of queueing it. In selectItem the task is posted before the adapter index lookup and notify calls, while in the remove path it is posted after them. Running it first could change ordering if kind 1 reads adapter state. That is worth confirming, though it probably only refreshes counters and titles. The other files for AlbumLoader, FolderItem and the result helper have to carry the matching names, and that still needs a look.

Tests should pin down several things. Confirming with an empty selection shows a toast and no progress dialog. A swipe refresh clears the swipe spinner, shows the progress dialog and reloads the folder list. Without media or storage permission, the tip dialog appears and no scan starts. Picking files still reaches onFilesPicked, and a non-empty folder result still finishes with data.